Moving the volume slider in the multi-picture edit player can misbehave or crash. After the short debounce, the volume edit runs on a background timer thread instead of the UI thread. The project rebuild and player update should run on the main thread, as other player work does.

In MultiPicEditPlayerViewPresenter, volume changes are debounced through k_2.timer(100, TimeUnit.MILLISECONDS), and doOnNext calls applyVolumeEdit(). Observable.timer emits on RxJava's computation scheduler by default. That means applyVolumeEdit runs off the main thread and touches the PreviewPlayer and the project from a worker thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) between the timer and doOnNext, so the edit is applied on the UI thread. I also need to import AndroidSchedulers. I'd rather not move the timer itself onto the main thread, because the waiting can stay on the computation scheduler and only the delivery needs to switch.

Cancellation should keep working: timerDisposable still covers the whole chain. Disposing it before the emission is posted should probably drop the pending edit. The music presenter has the same timer pattern and is being fixed to deliver on its view's thread. A test should check that applyVolumeEdit runs on the main looper and runs only once per burst of changes inside 100 ms.